The divider decoration for RecyclerView lists refers to RecyclerView and LinearLayoutManager members by short, unclear names (a(), e(), o, J, f) instead of the public API. It does not compile against the normal RecyclerView library, and it is hard to read. The divider should keep working as intended: no divider before the first item, and dividers drawn only for a LinearLayoutManager, using the standard public names.

The decoration uses names like params.a(), RecyclerView.J(view)?.e(), the layout manager's .o, and an override called f() for drawing. These do not match the public RecyclerView API, so the code probably only builds against one odd library build, and nobody can tell what it means. From the context I can work out the meaning. The first call is a layout-position read that the code discards. The static lookup gets the view holder's adapter position so the item at position zero gets no offset. The .o field is the linear orientation, and f() is the per-frame draw hook. I map them to viewLayoutPosition, parent.getChildViewHolder(view)?.absoluteAdapterPosition, LinearLayoutManager.orientation, and onDraw.

I use the parent instance rather than a static helper because getChildViewHolder is the public way to get a holder. I pick absoluteAdapterPosition, which matches the old "adapter position" meaning even with concatenated adapters. The NO_POSITION fallback and the "< 1" check stay, so the first item and items pending removal still get no divider. The pointless viewLayoutPosition read stays; the cast on the line before it keeps its side effect. Other parts of the file and any callers probably use the same odd names and need a look. A test should check that item zero gets zero offsets, that later items get divider spacing, and that a non-linear layout manager throws IllegalStateException.